Opening the edit sheet for a grocery on the list screen should show the item's current note in the note field, and typing there should update it. Today the screen passes the view model's field state to the sheet in a form it does not accept, so the sheet cannot show or edit the note reliably.

In `GroceryListScreenKt`, the screen reads `shoppingViewModel.searchFieldState.getValue()` and casts it straight to `StatusMessage` before handing it to the sheet. The editor's text field reports changes as a `TextFieldValue` and wraps each one with `F0.B_2.of` before calling `onValueChange`. So the state probably holds a `TextFieldValue`, not a `StatusMessage`. If so, the bare cast fails when the sheet composes. I plan to read the value as a `TextFieldValue` and convert it with `F0.B_2.of`, the same conversion the editor already uses. That keeps the screen consistent with how values flow back through `onShoppingNameChange`.

I could instead change the type that `searchFieldState` holds. That would ripple into every other reader of that state, so the local conversion is the smaller fix. `ShoppingSheet` now names this parameter `note` and wraps it once more with `F0.B_2.of`. I still need to confirm that double wrapping behaves.

A test should:
- open the sheet for a grocery that already has a note and check that the note appears;
- open it for one with an empty note and check that nothing fails;
- type into the field and check that the text and cursor survive a recomposition.